Several style-editor panels cast the result of turning their change-listener collection into an array to ChangeListener[] twice in a row. One of those casts does nothing, so it is noise that compilers and linters flag. The doubled casts should go, and behaviour must stay exactly the same.

In AdvancedStyleEditor, both fireStateChanged and getChangeListeners call changeListeners.toArray(new ChangeListener[changeListeners.size()]) and wrap the result in (ChangeListener[])(ChangeListener[]). The inner cast already yields a ChangeListener[], so the outer one does nothing. I keep a single cast instead of dropping both. changeListeners is probably a raw collection, and if so, toArray returns Object[] at compile time, so one cast is still needed. I should check its declared type before going further. Whether one cast or two, the runtime check is the same, so notification order and the null return for an empty list both stay as they are.

The same doubled cast shows up in OtherTextAttrPanel, ColorPanel, SimpleThemeEditor and EqualIntervalBucketsPanel. I fix those too, along with a redundant (double) cast and two unneeded (Object[]) casts on getSelectedValues. No new test is needed beyond checking that the code compiles and that existing listener notification still fires.